On the track-property address search screen, suggestions can end up matching a query that is no longer in the field. When the user types quickly, an earlier, slower lookup can return after a later one and overwrite the list. Clearing the query can also be undone: a lookup still in flight fills the list back in, or sets an error, after the field is empty. The suggestions and any error state should always belong to the text currently shown. Out-of-date responses should never replace them.

Right now each GetAddressSuggestion event sets the query in state and, if it is not blank, calls getAddressSuggestions. That function starts a new coroutine on viewModelScope and does not cancel earlier ones. When getSuggestedPropertiesUseCase returns, the coroutine writes suggestedProperties and screenState without checking anything. Several lookups can run at once, and whichever finishes last wins, even if it was for an older query. ClearQuery empties the list, but a lookup still running afterwards will fill it again or set ScreenState.ERROR.

I'll store the launched coroutine in a Job field. I'll cancel it in both GetAddressSuggestion, after the query is set and before the blank check, and ClearQuery. Because the cancel comes before the blank check, blanking the field stops a pending fetch and the old list stays unchanged, which matches the existing comment. Cancelling is not enough by itself: the use case may not check for cancellation, and the result may already be in hand when the cancel happens. So inside each setState lambda I'll also compare the current query in state with the query the lookup was started for, and return the state unchanged when they differ. The comparison runs inside the state update, so it sees the latest query. The Success and Error branches both need this guard. A timestamp or request counter would also work, but the query string is already in state and is exactly what "out of date" means here.

Tests should check three things. A slow response for "a" that arrives after "ab" has resolved must not replace the "ab" suggestions. A response that arrives after ClearQuery must leave the list empty and screenState unchanged. An error for an old query must not set ScreenState.ERROR.